Logging across the app still goes through the in-house Logger helper, while the codebase is moving to Timber as its single logging facade. RetryWithDelay should log retry decisions the same way as the rest of the app, so output is consistent and controlled in one place.

RetryWithDelay zips the incoming throwables with a range of 1 to maxRetries + 1. It logs each throwable and, for IOException or NoInternetException while i is below maxRetries + 1, logs a "Retrying after" message before starting Observable.timer. Both calls use Logger.d. The wider migration replaces Logger.debug, Logger.d and Logger.log with Timber.d, Logger.warn with Timber.w, and Logger.error with Timber.e. Here only debug calls appear, so both become Timber.d, and timber.log.Timber needs importing. The message text stays exactly as it is.

I am not changing the retry logic. The "Retrying after" message multiplies i by retryDelay even though the timer uses the same retryDelay on every attempt. That mismatch is out of scope for a logging swap. Timber only emits once a tree is planted, probably in the Application class, so I should check that. Nothing here needs a new test. Existing retry tests should still pass, though any that stub Logger may need a look.